The `start` helper in the update-branch tests has a doc comment that leaves out that it turns on updates on network changes, so a reader can miss why those tests see network-triggered checks. Its return is also tucked into an `also` block. I want the comment to say what the helper does and the code to read plainly.

The `start` helper does four things. It builds one hardcoded source per code, each packing version 1 through `ConfigServer.pack`. It configures the builder with the test executor, the given HTTP client and retry policy, and `setNetWorkChangeUpdate()`. It builds the controller and then drains the executor before handing it back. The doc comment names the stored version 1 and the wait for the start-up check, but it never mentions the network-change flag. Tests that depend on network-triggered updates therefore rely on something the comment hides. I'll add that to the comment.

The `ctrl.also { drain() }` form also tucks the wait inside a scope function. I'd rather call `drain()` as a statement and then return `ctrl`. This is purely a readability change. The order stays the same: build first, drain second, return last. Callers get the same controller and the same post-drain state, so no test should change. The existing tests passing unchanged is the check.